The Koin service definitions no longer compile against the reworked core types. The Gson exclusion strategy has moved into a serialization package under a new name. The repository implementations are now named BannerRepositoryImpl and NotificationRepositoryImpl instead of Impl. The DI module also has an unrelated ordering comparator mixed into it. The app needs to build and wire the same services again, and the comparator should live outside this module.

Today this module imports ExposeAnnotationExclusionStrategy from app.gson.exclusion. It builds BannerRepository.Impl from WeeklyBannerApi and NotificationRepository.Impl from CharacterApi. That import path and those nested class names have changed, so the references need updating. For the exclusion strategy, I import the new ExposeAnnotationExclusion from app.serialization under an alias keeping the old name, ExposeAnnotationExclusionStrategy. That way any Gson builder code in this file that uses it stays untouched, and the change remains a rename rather than a rewrite. The repository bindings switch to BannerRepositoryImpl and NotificationRepositoryImpl and take the same constructor arguments as before. The companion context definitions file handles ImageApi in the same way: it aliases api2.ImageApi as ImageApiBasic and uses ImageApiImpl.

The orderedItemComparator at the bottom of the file has nothing to do with dependency injection. I move it verbatim into its own file, together with the ordering.OrderedItem import, which this module then no longer needs. The comparator's body stays the same, and nothing here refers to it. I still need to check that its top-level package stays the same so any callers resolve it unchanged. A test should start the Koin module graph and confirm that BannerRepository, NotificationRepository and the Gson-related singletons resolve. It should also check that the comparator orders items by ascending order.